In the sync parameter task form plugin, some names mislead the reader. The private helper `getSyncParam` sounds as if it returns the sync parameter record, but it returns only the id read from the form's `syncparam_id` custom parameter. Callers then load the record themselves. In the file-import path, the loaded data collection record sits in a variable called `colDoj`, which says nothing about what it holds. I want both names to state plainly what they carry, so the code is easier to follow and review. Behaviour must stay exactly the same.

The form plugin has a private helper, `getSyncParam`, that reads the `syncparam_id` custom parameter from the form show parameter and returns a `Long`. That value can be null, because `result` starts out as null. Almost every path in the class begins by calling it: the setup that disables `bar_add` and `bar_delete` and then loads `fsa_syncparam` from cache, the task creation that passes it to `FSASyncTaskLogHelper.createSyncTask`, the table number check, `getTableStatus`, `createFileImportSyncTask`, `createBcmSyncTask`, `createTableTask`, and `getCollectionId`. Every caller except the task creation stores the result in a local named `id`, tests it with `hasSyncParam(id)`, and then loads the record by that id. So the helper never gives back a sync parameter. It gives back the key of one, and its name hides that.

The trouble is readability, not behaviour. At a call site such as `createSyncTask(getSyncParam(), ...)`, a reader would guess that a record is being handed over. The same holds in `createFileImportSyncTask`. There the loaded `fsa_data_collection` object, with the fields `paramsrc_tag` and the `dataentryentity` entries, lives in `colDoj`. That name is unclear. The variable is passed to `FSADataCollectionHelper.getSrcParamFromCol` and then read for `dataentryentity`. A name like `dataCollection` says what it is and matches the entity number it was loaded from.

The code itself suggests another fix. Since callers always load the record next, I could make the helper return the loaded `DynamicObject`. I am not taking that route. Several callers need the raw id and not the record: the task log creation uses it, and so does the `hasSyncParam` guard. `getTableStatus` and `getCollectionId` also branch on the id before they decide whether to load anything. Returning a record would push a cache load into paths that do not need one. It would also change where null handling happens, and that is a behaviour change dressed up as a cleanup. Renaming to `getSyncParamId` keeps every call exactly as it is and makes the name match the return value.

On edge cases: the helper's body does not change, so a missing or null `syncparam_id` still yields null. Every other caller still goes through `hasSyncParam(id)` before it uses the value, as it does today. The one call that skips that guard, `createSyncTask(getSyncParamId(), ...)`, keeps receiving whatever the helper returns, including null. The rename does not touch that. Inside `createFileImportSyncTask`, only the local's name changes. The null check on the loaded collection and the loading call with its field list and `QFilter` on `collectionId` stay as they are.

Because the helper is private, every caller sits in this class, and I rename all of them at once so nothing still points at the old name. A quick search for `getSyncParam(` across the project is still worth doing to confirm that nothing reaches it by reflection or string lookup, which I doubt. The local in the file-import method is purely local, so renaming it affects nothing outside that method. Related plugins are getting the same kind of naming cleanup, such as `itemKey` in place of `operationKy`, so this fits that effort.

There is no new behaviour to test. What matters is that the class compiles and that existing flows act as before. Opening the task form with and without a `syncparam_id` should enable and disable the same controls. Starting a file-import sync should still read the `fileUpload` config and the field mappings from the data collection. Starting a BCM sync should still create its task log entry with the same id.